The add-delivery-address screen can crash while picking the default mobile country. This happens when a country list entry has no uuid, for example the placeholder entry. It should skip such entries and still choose the matching country and mobile digit hint.

The presenter loops over countryList to find the entry whose uuid equals the first returned country's country_code. When it finds one, it records j and mobile_country_id, then searches retval.getCountries() for the matching uuid to set mobile_hint. Both comparisons call equals on a uuid that may be null. In the outer loop that is ret.getUuid(), and the comment says position 0 is a placeholder, which probably has no uuid. In the inner loop it is resval.getUuid(). Either case throws a NullPointerException.

I'll add a null check on ret.getUuid() before the outer equals. For the inner loop I'll reverse the call so the uuid I already know is non-null is the receiver, which also tolerates a null resval uuid. Objects.equals would also work but may not suit the Android API level. I'm not guarding a null country_code or an empty countries list here. A test should cover a list with a null-uuid placeholder and confirm that j, mobile_country_id and mobile_hint are still set, and that j stays 0 when nothing matches.